The bounding-box data class in app.maps is called BoundingBox2, an awkward name with a numeric suffix. Some files already import it under a nicer alias, so the same type goes by several names across modules. Rename it to Bbox everywhere so one short, consistent name is used throughout, with no change in behaviour.

In BoundingBoxHelper, bboxFromCoordinates filters out points with an undefined latitude or longitude. It starts a zero-size BoundingBox2 at the first point and widens it with max/min of north, west, south and east over the list. The logic is fine. The problem is only the type name. Across the project the class is imported as BoundingBox2, as "BoundingBox2 as Bbox" in the Moshi adapter file, and as "BoundingBox2 as LatLonBounds" elsewhere. I want the type itself named Bbox, so I rename the data class declaration, probably along with its file, rather than adding yet another alias or a typealias that would leave two names alive.

In this helper, I only swap the import, the return type and the two constructor calls. The named arguments north, west, south and east stay as they are, so the widening loop behaves exactly as before. Every other user has to follow: geocoding's Feature and its Parcel reading, asBBox, GeoFeature, MapMove.BoundingBox, the map pois view models, WaypointRoute, AdacMapView and GeocoderTest. The Bbox alias import becomes a plain import, and the LatLonBounds alias can stay, now pointing at Bbox. Positional constructor calls in Parcel and GeoFeature keep their argument order. Data-class equality is unaffected, so the existing GeocoderTest assertion on feature.bbox should still hold with the new name. Any remaining references in files I haven't touched still need a compile-wide check.